The module detail screen's collect-status step no longer fits the activity it serves. The callback that marks each painting task as collected or not is still written against an inner task-list callback of ModuleDetailActivity, an adapter accessor and a data setter, and a result-callback interface that the activity no longer uses. The activity's code now builds this callback itself from the activity and the list of briefs. Whether the collected-ID lookup succeeds or fails, the task list should appear with the right collect flags, and nothing should happen once the activity is destroyed.

Right now CollectStatusCallback implements AppExecutors.ResultCallback and holds a ModuleDetailActivity$TaskListCallback as its owner. It reaches the activity through owner.this$0 for the isDestroyed check and for the static ModuleDetailActivity.getRvAdapter(...).setData(...) and showContentState(...) calls. In onSuccess it casts the result to a Set of IDs and sets each PaintingTaskBrief's collect to 1 if its ID is in the set and 0 if not. In onError it shows the briefs unchanged. The owning code now imports this class under the alias t61 in place of the former com.umeng.pro.t61, so the callback has to be built straight from the activity and given to the executor as AppExecutors.LoadCallback. The inner-class owner and the old adapter accessor are the wrong shape for that.

The least disruptive fix is to keep the class and its logic as they are and change only what they depend on. The owner becomes ModuleDetailActivity itself, the interface becomes LoadCallback, and the list goes to the adapter via ModuleDetailActivity.getPaintingTaskAdapter(owner).compactItems(...). I could instead keep a thin wrapper to stand in for the old inner callback, but that only brings back the this$0 indirection. I still need to check that getPaintingTaskAdapter and showContentState are static accessors on the activity. I also need to check that compactItems replaces the adapter's items the way setData did and does not merge them.

Both paths must keep the isDestroyed early return so a late result does not touch the adapter. The cast to Set in onSuccess happens before that check, so the cast behaviour stays the same. A test should cover three cases. On success, briefs whose IDs are in the set get collect 1 and all others get 0, then the list and content state are shown. On error, the original list is passed through untouched. When the activity is destroyed, neither path calls the adapter.